In VerticalImageListView's width measurement, the local variable that holds the adapter's first item view is named `bias`. The name says nothing about what it holds and confuses readers. It should be renamed so the code plainly says it is the first item being measured to set the list's width.

In onMeasure, when the adapter exists and has at least one item, the code asks the adapter for the view at position 0 with no convertView or parent. It measures that view with the incoming width and height specs and takes its measured width as the list's width. It then calls setMeasuredDimension with that width and the height ListView already chose. The local holding that view is called `bias`, which is unclear. The comments above it already describe it as "item 0" and "the first item", so `firstItem` matches the comments and the intent.

This is a rename of a local variable only. The measure call, the width taken from it, the null checks, the zero fallback and the kept height all stay exactly as they are. Because nothing outside the method can see the name, no other code in this file needs to change. No test is needed beyond confirming that the measured width still equals the first item's measured width.